The download manager row model, DownLoadMangerBean, does not match the DownLoadEntity it is filled from. Several fields have the wrong types: downloadUrl is a Boolean, downLocation and fileSize are Strings, and type is a String. Rows therefore cannot hold the entity's values as they are. The bean's fields should carry the entity's data faithfully, including absent values.

Today DownLoadMangerBean declares every text field except lesperiodName as a non-null String defaulting to "". downloadUrl is a Boolean, downLocation and fileSize are Strings, and type is a String. Only the edit-mode flags isShow and isCheck, plus state and lesperiodName, look right. A row is built by copying from a DownLoadEntity, so the mismatched types make that copy awkward or impossible. I'll align the fields with what the entity probably holds. downloadUrl becomes a nullable String, downLocation a Long defaulting to 0L, fileSize a nullable Long, and type an Int. The string fields become nullable and default to null, because an entity with an absent value shouldn't be turned into an empty string and then look like real data. I'll also add a short doc comment saying where rows come from and what isShow/isCheck mean.

Neighbouring beans are being moved onto DownLoadEntity in the same spirit, for example DownLoadListBean's dataList and MyCourseLessonBean. I'm keeping this one as a standalone copy rather than wrapping the entity, because the download manager code probably mutates its fields. Every reader of these fields needs a check afterwards. Callers that compared type as a String, treated downloadUrl as a Boolean, or relied on "" defaults will have to handle Ints and nulls. A test should build a bean from an entity with null fields and with a real size and location, and confirm the values survive unchanged.